When a page in an SDKWebView starts or finishes loading, nothing outside the client is told. The view's presenter never hears about it, and no loading indicator tracks it. Page start and finish should reach the hosting web view's presenter, which drives page tracking, and should toggle its dot-loading indicator.

Today SDKWebViewClient's onPageStarted only calls super, logs, shows the progress dialog, resets isLoadFailed, remembers loadUrl and calls mOnPageLoadResultListener. onPageFinished only logs, dismisses the dialog and reports success to that same listener. The web view's own presenter, now a WebViewCallback with onPageStarted and onPageFinished hooks, never gets these events. So GlobalSDKWebView's WebViewTracker has nothing to react to, and the view's dot-loading view stays as it is.

The client receives a plain WebView. I'll guard with instanceof SDKWebView and cast, and leave the view itself to handle a missing presenter or indicator, since both may be null. I add the calls right after the dialog handling and before the listener callbacks. onPageFinished still runs on a failed load, so the indicator is hidden and the presenter is notified whether or not isLoadFailed is set. A test should check that start shows the indicator and calls the presenter with the URL, that finish hides it and calls the presenter, and that a non-SDKWebView is ignored.